The star renderer's setup loop trips IDE and compiler warnings: it casts values that are already floats and keeps a temporary it only copies into an array. I want those warnings gone without changing how stars look. For the same seed, the star field must stay identical.

When the per-star visual parameters are filled in, every `rng.nextFloat()` result outside the size term gets wrapped in a `(float)` cast, the size term is cast as a whole, and it goes through a local `s` before it is stored in `size[i]`. Assigning `rng.nextFloat()` straight into a float array works, so it already returns a float and the casts do nothing. The size expression multiplies floats by `0.50f`, so it stays in float arithmetic, and the outer cast is just as empty. I'll drop the casts and write the size straight into `size[i]`, keeping the "bias toward smaller" comment. The `(float) Math.PI` cast in `twPhase` stays, because `Math.PI` is a double.

What matters is that the order and number of random draws stay the same. Size uses two draws, then brightness, phase and speed take one each, then `nextInt` picks the palette tint. Every arithmetic result stays bit-for-bit the same, so a fixed seed gives the same stars. A test should seed the generator and compare the `size`, `brightness`, `twPhase`, `twSpeed` and `tint` arrays against values recorded before the edit. Similar cleanups in the sky, config, lens flare and config screen classes go in alongside this one.